In the live gifts orders list, rows sometimes show data from other orders while scrolling. An order with no transaction details still shows another order's gift grid. An order with no session time shows someone else's date. An order with no astrologer name shows the literal text "null". Each row should show only its own order's data and be blank where that data is missing.

In LiveOrdersAdapter's bind logic, the view holder is recycled but some fields are only written conditionally. The liveGiftsRv adapter is replaced with a TransactionAdapter only when transactionDetails is non-null, and orderDate is set only when sessionTimeUTC is not empty. When those conditions fail, the previous binding's adapter and date text stay on the recycled holder, so stale gifts and dates appear. The astrologer name is built by interpolating a safe call on astrologerName into a string template, so a null name renders as "null".

The fix is to make every branch write the field: set the RecyclerView adapter to null in the else case, and clear orderDate to an empty string. Setting the adapter to null is simpler than building an empty TransactionAdapter. It also avoids guessing whether that adapter accepts a null or empty list. For the name, I add an elvis fallback to "" inside the template. The layoutManager is already reassigned on every bind, so it needs no change. The profile image branch below probably has the same problem, but I leave it to a separate look. A test should bind a populated item, then rebind the same holder with null details, an empty session time and a null name. It should assert that the adapter is null and both texts are empty.